The theme preference listener, and the app code around it, switch night mode and read stored settings through short, unclear helpers such as `l.c(2)` and `j.a(context)`. Only the comments say what they do. They should call the documented AndroidX preference and night-mode APIs directly, so the theme logic is readable and can be checked against the library's documentation.

Today `ThemePreferenceChangeListener` takes the new value and, if it is empty, falls back to the stored theme string via `j.a(context).getString(...)`. It treats null as empty and compares the result to the dark-theme value. It then calls `l.c(2)` or `l.c(1)`, which the comments describe as night mode on and off. I read `j.a` as returning the default shared preferences, and the numbers 2 and 1 as the night and day modes. I will swap in `PreferenceManager.getDefaultSharedPreferences` and `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. The behaviour should be identical; only the names become meaningful. I prefer the named constants to keeping the bare integers.

The same helpers appear elsewhere, and all of them need the same treatment so nothing still leans on them:
- the application's startup theme code
- `AdsInitializer`
- `AdsUtils`
- `PromotionDialog`
- `MainActivity`, whose base class `j` becomes `AppCompatActivity`

The tests also need updating. They currently write the static field `a.b.k.l.a = -1` directly, and should instead reset through `setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`. The tests should pin down two things. First, a stored "dark" value turns night mode on at the next application start. Second, the early-exit path leaves the mode at follow-system. I also need to keep the empty-value fallback and the null guard exactly as they are.